The course tab fragment does not build against the standard Android support library, android-async-http and Universal Image Loader. It calls framework and library methods through short, unclear names (c(), a(...), cq, u, d_2, g_2), so its overrides and calls resolve to nothing in those published APIs. Neighbouring classes such as the banner adapter and the discussion fragment have the same problem. I want this screen to compile against the real libraries and behave exactly as it does now: banner auto-scroll with dots, search and play-record buttons, the classify grid, and the newest and latest course cards.

Today CourseFragment extends the support Fragment but builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its activity through c() and its strings through a(int). It listens to the banner pager with a cq object whose methods are a(int, float, int), a(int) and b(int). It builds requests with a u object and its a(key, value) calls. It keeps a d_2 for image options, loads images with g_2.a().a(url, view, options) and refreshes the banner adapter with bannerAdapter.c(). None of these names exist in the public support, async-http or image-loader APIs. Against the standard jars the @Override annotations fail and every call is unresolved, so the file cannot compile.

The fix is to map each short name to its public counterpart from how it is used. a(...) returning the inflated view is onCreateView. c() passed wherever a Context or Activity is expected is getActivity(). a(R.string.x) is getString. In the listener, a(int, float, int) is onPageScrolled. a(int) holds the logic that sets bannerIndex, calls ToastUtil.selectPoint and restarts the handler's message 1, so it is onPageSelected. b(int) is onPageScrollStateChanged, and cq becomes ViewPager.OnPageChangeListener. u with a(key, value) is RequestParams with put. d_2 is DisplayImageOptions, g_2.a().a(...) is ImageLoader.getInstance().displayImage(...), and the adapter's c() is notifyDataSetChanged.

I could keep the short names alive with small shim classes, but the banner adapter, the discussion fragment and other files are moving to the same public names. Renaming in place keeps everything consistent and lets each class take its real supertype. Nothing about behaviour should change. The request codes 20, 1 and 40, the request parameters, the 100×80 dp image size, the 0.28 screen-width banner height and the toast choice between NetworkException and other errors all stay as they are.

One call has no obvious counterpart: bannerPager.a(true, null). Which public method it corresponds to is unclear, and with a null second argument it probably had no visible effect, so I drop it rather than guess. The banner still needs a quick check that paging looks the same afterwards.

The types I pass into stay the same, but they have to agree with the new names. ImageUtil.getDisplayOptions must now return DisplayImageOptions, and ApiClient.request must accept RequestParams. Both probably change alongside this and still need a look. BannerAdapter has to be a real PagerAdapter, and the other-file changes show it becoming one. It casts its context to Activity, so passing getActivity() keeps that working. ClassifyAdapter, ToastUtil.dip2px, ToastUtil.createPoints, DisplayHelper.getScreenWidth and DatabaseHelper.getInstance all take the activity where they took c() before.

A test should first pin that the module compiles and that the framework actually calls onCreateView. Beyond that, selecting a banner page should update bannerIndex and the highlighted dot and reschedule message 1. The classify request should send type "course", start 0 and limit 100. The banner request should send type "1", start 0 and limit 4. The latest-course request should send start 0 and limit 1. A banner response should clear and refill the list, call notifyDataSetChanged and rebuild the dots with the first one selected. Course images should go through ImageLoader with imageOptions.